The Tika login screen's privacy-agreement handler still calls the old repository and launcher-widget helpers, which no longer fit how the rest of the app now initializes after agreement. It should match the main login screen so Tika users get the same post-agreement start-up.

Today, once the user agrees, `TikaLoginActivity` sets `App.setPrivacyAgreed(true)` first so later `onStart` calls return early from `showPrivacyDialog`. It then calls `RepositoryProvider.provide().initialize()`, re-runs `App.instance().onCreate(applicationContext)`, and finishes with `LauncherWidgetHelper.launch(this)`. The rest of the code now reaches repositories as properties on `RepositoryProvider` (`userRepository`, `vehicleRepository`). `LoginActivity` handles the same moment by simply touching `RepositoryProvider.userRepository` before `onCreate`. So this screen is the odd one out and probably no longer builds against the current provider and widget APIs.

I'll mirror `LoginActivity`: access `RepositoryProvider.userRepository`, which probably creates it on first use, in place of the explicit initialize call. I'll swap the widget launch for `ShortcutUtils.refreshShortcuts(this)` from the same launcherWidget package. I'm keeping the ordering: flag, then repository, then `App.onCreate`. That way start-up still runs only after agreement. I still need to check whether a bare property access really triggers the same setup `initialize()` did.

A test should pin down three things after agreeing:
- the flag is set
- app start-up runs
- shortcuts are refreshed

It should also confirm that a following `onStart` does not reopen the dialog.